Robolectric flow tests build each screen that an activity launches, through the shared `next(...)` helpers in LoginFlowTest and WifiPairingFlowTest, and then abandon them. Those screens are never finished, paused, stopped or destroyed, so they stay alive after a test ends and can leak into later tests. Every screen a test opens should be closed during teardown, the newest first, as the app itself closes them.

Today `next(from, screen)` takes the next started intent from the shadow, checks that its component is the expected class, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is dropped at that point, so nobody can drive the activity through the rest of its lifecycle. The activity never gets onPause/onStop/onDestroy. Any listeners, timers or SDK callbacks it registered probably survive into the next test. Making every caller keep and close the controller would mean editing many tests, and `next` would have to change its return type. So I keep `next` returning the activity and record each controller in a static list. A static `closeScreens()` then walks that list from the end, calls `finish()` on each activity, removes the controller and runs `pause().stop().destroy()` on it. Removing as it goes leaves the list empty for the next test.

Every test class that uses `next` from either helper has to call `closeScreens()` in its `@After`. That means PrivacyAuthorizationTest, QRCodeAuthTest, GuestModeTest, NoticeTest, BlueScanPageTest and SearchDevicesTest. DiscoverPopupTest needs a new tearDown. I call it first, before the user is cleared or the cloud is stopped, so screens shut down while their backing state still exists. CameraMessageMediaTest has its own `open` helper, which I change to return the controller so the player screen gets closed too. A good check is that a second test starts with no screens left from the first.